The system message handler in the trade package no longer fits the rest of the stream code. It still uses an older trade-message event class, a list helper with an unclear name, and an older method name for the stream-processor contract. The account, trade and price services are moving to one shared event type. Until this handler follows them, it will not build alongside them. I want it on the same event type and the same processor contract as its neighbours. It must still turn server system messages into message entries and append them to the repository exactly as it does today.

Right now `SystemMessageHandler` reads fields from its event with `getField`. `parseSystemMessages` tries to parse "msgcd1" as the code, falls back to parsing "msg", and logs an error if both fail. The text comes from "msg" or defaults to "". In `reduce`, the payload is appended to the previous messages through `yh.ofAll(...)`, where `yh` is an unclear helper name. In `process`, the incoming actions are ignored. It streams events from `connections`, keeps those whose message type is 6 and group is 1 and whose "pid" is empty or null, and maps them to update actions.

The other services now import `MarketEvent` from `app.stream.event`, where the field accessor is `get`. The processor contract probably now names its entry point `buildOutputs`, since this class has to implement that interface the same way its neighbours do. So I switch the import, replace every `getField` with `get`, rename `process` to `buildOutputs`, and drop the unclear helper import. For the append I use `io.vavr.collection.List.ofAll(...).appendAll(...).asJava()`, fully qualified. A plain `List` import would clash with the `java.util.List` that `parseSystemMessages` returns. I could build a new `ArrayList` instead, but keeping the vavr call leaves the append behaviour as it is.

The filter needs care. On the shared event, the two header numbers seem to be exposed under swapped accessor names. So I match `getMessageGroup() == 6 && getMessageType() == 1` to select the same events as before. I still need to check this against the new `MarketEvent` constructor and accessors, because a wrong guess would silently drop every system message. The comment above the filter still says "type 6, group 1". I should reword it so it doesn't contradict the accessor names. The "pid" check, the code-parsing fallback and the empty-text default stay as they are.

A test should push an event with the two header values through `buildOutputs` and assert exactly one action, once with "pid" empty and once with it absent. It should assert no action when "pid" has a value, or when the header numbers are the other way round. It should also cover the "msgcd1" parse, the fallback to "msg", and the default code 0 when neither parses. Finally, `reduce` should append to the existing messages without losing the other repository fields.